The boolean passed to the history loaders in the bidding history screen has a misleading name. In getBiddingHistory and getStarlineHistory it is called isCacheNeeded, and in getJackpotHistory it is called isNeededToCache. Nothing is ever cached, though. The flag only decides whether the loading dialog is shown before the request and hidden afterwards. The jackpot loader's doc comment even has to explain that its parameter stands in for the other name. Readers are misled into looking for caching behaviour that does not exist. Please give the parameter one accurate name used consistently across these loaders and the similar game-list loaders. Behaviour must stay exactly the same.

The three loaders in this activity are getBiddingHistory, getStarlineHistory and getJackpotHistory. Each takes a boolean, and when it is true, each calls loadingDialog.show() before building a JsonObjectRequest to report.php. The bidding loader hides the dialog in its success callback. The starline and jackpot loaders hide it in both the success and the error callbacks. The doc comment above getBiddingHistory already says the flag only decides whether the dialog is shown, true for the first page and false for later ones. Yet the parameter is named isCacheNeeded in two loaders and isNeededToCache in the third, and the jackpot comment has to spell out that one stands for the other. The names describe something the code never does.

The fix is a pure rename to showLoader, applied to every use inside each method, including the captures in the lambdas. That name says exactly what the flag controls. I also drop the jackpot doc sentence that maps one name onto the other, because it becomes meaningless. I prefer a rename over restructuring, for example pulling the show/hide pair into a shared helper. The three methods differ only in the type value, so a helper is tempting, but it would change structure in a change meant to be behaviour-neutral. A narrow rename keeps review trivial.

The same confusion exists in other screens, so I apply the same name there for consistency. ViewAllGamesActivity and DashboardActivity call this parameter isFirstLaunch, and their comments warn that the parameter, not a field of the same name, decides the dialog. StarlineDashboardActivity calls it isLoderHide, which reads as the opposite of what it does. Renaming all of them to showLoader removes the shadowing trap and the inverted reading. The comments that explained the shadowing can then be trimmed. In DashboardActivity I also rename the local date2 to popupShownDate while I'm there. Call sites pass positional booleans, so they need no edits. I should still check that nothing else in those classes referred to the parameters by name.

Edge cases are few because semantics do not change. The lambdas capture the parameter, so it has to stay effectively final under its new name, and it does, since nothing reassigns it. In getBiddingHistory the error callback is outside the lines I am editing. If it also hides the dialog, it probably uses the old name and must be renamed too, or compilation fails. I need to confirm that no occurrence of isCacheNeeded is left anywhere in the class.

A test should pin down that the dialog shows and hides as before. For each loader, passing true shows the dialog and the response or error hides it. Passing false never touches the dialog. The same holds for the game-list loaders in the other activities, except that DashboardActivity's error paths hide the dialog unconditionally. A successful compile plus these checks is enough to show the rename is behaviour-neutral.